The chat API implementation no longer builds against the reworked store and request models. The action wrapper, its metadata and several request and page types have renamed their fields, and this class still uses the old names throughout. Every chat operation goes through this code: creating and deleting conversations, paging events, members and conversations, joining, inviting, leaving, sending messages and custom or ephemeral events, and marking messages seen or delivered. It needs to compile and work with the new models, and each operation must behave exactly as it does today.

Each public method here builds an `Action` with a `payload` request and an `ActionMeta` that holds a `successCallback`. It dispatches that action to the store and branches on the type of the result. Many operations run in two steps. First a `GetMyMemberRequest` resolves the session's member id. Then, inside that callback, a second action goes out: a `PostConversationEventRequest` with the member id, a delete, or a leave. The paged methods turn `_links.prev` and `_links.next` into cursors through `getCursor` and wrap the mapped items in `EventsPage`, `MembersPage` or `ConversationsPage`.

The store model has moved on. `Action` now takes `body`. `ActionMeta` takes `callback`, and elsewhere `entityId` replaces `cid`. The request and page classes were renamed the same way: the sender field on post requests is `from`, the delete request names its target `eventId`, the event list filter is `eventType`, the user-conversations request takes `uid`, and the join request takes `username`. The pages expose `events`/`members`/`conversations` with `previousCursor` and `nextCursor`. The create parameters also seem to expose their properties through `getProperties()` now, not a plain property. The socket event mappers and the voice side are being moved to the same names, so this class is one of several that has to follow.

I could add compatibility aliases or secondary constructors with the old parameter names and leave this file alone. These are internal types, though, and only the project calls them. Two sets of names would keep the confusion alive. So I rename the call sites in place and leave the control flow untouched.

The risk is a rename that quietly changes meaning, so I check the subtle spots. In the nested callbacks the inner `payload` shadows the outer one. The member id passed as `from` or `mid` must be read from the outer `GetMember` result, before the second dispatch. In the event delete, the method's `id` goes to `eventId` and the member id stays on `mid`. The cursor mapping must stay prev→`previousCursor` and next→`nextCursor`, not swapped. The event filter still joins with ",", and a null list still gives null. `excludeDeletedEvents` keeps its negation of `includeDeletedEvents`, which defaults to false. The custom event still sets `jsonType` on `CSConversationEventType.CUSTOM`. The delivery receipt sent from the event listener still only reports failures through logging, since no caller waits on it.

Other code needs a look as well. Any other code that builds these requests or reads the page fields has to be updated too. The callback typing of `ActionMeta` should match what these lambdas expect, which is a single payload argument. I should also confirm that `getProperties()` returns the same nullable shape that `properties` had, so that the existing `IllegalArgumentException` handling on create still applies.

Tests should pin down behaviour, not names. A paged events call with both links present should give the right cursor on each side of the page. A send message call should post with the member id that the lookup returned. A delete should target the given event id and carry the member id. A join should pass the session user's name. A create with invalid parameters should still report the error through the callback without dispatching anything.